The blood-request broadcast screen misbehaves in several ways. After a request is sent, the app never shows the confirmation or error message the server's reply calls for. When the server is down, the place lists fail to load, the spinner closes, and the user sees nothing. Choosing another district still offers areas from the city picked before, and resetting the district keeps the old city.

The screen should react to the server's actual reply and say "Please Try Again" when loading fails. Each list should show only the entries for the current choice. Other screens are getting the same failure message, so this one should match.

When the user broadcasts a request, the background thread builds the broadcast URL and reads the reply. It then checks whether the reply starts with "\"popup\":null" or with "\"iserror\":1". A JSON object reply probably begins with an opening brace, so neither prefix ever matches and neither UI branch runs. A substring check is the right test here. Another screen already tests its reply with contains("\"iserror\":1"), so this keeps the two consistent. I will switch both conditions to contains, keep their order, and leave the bodies alone.

Each background loader that fetches place lists has a catch block that dismisses progressDialogUi and prints the stack trace, and nothing else. The user gets no sign that anything went wrong. I will add a runOnUiThread toast with "Please Try Again" to all three catch blocks, because Toast has to be shown from the UI thread. Other screens use their uiHandler for this. This activity already posts to the UI with runOnUiThread elsewhere, so I will stay with that pattern here and not add a handler.

The stale lists come from reuse. The city and area loaders allocate fresh ctList and aList for the PlaceInfo objects, but they never reset cityList and areaList, the String lists that probably feed the spinner adapters. A second load therefore appends to the old entries. I will allocate both lists fresh next to their PlaceInfo counterparts, before the loop fills them. I still need to confirm that nothing adds a header entry to these lists before that point, or the fresh list would drop it. The city listener has a related problem. When the selection goes back to position 0, it calls callArea(cityId) with whatever city was last chosen, and then disables the area spinner. Setting cityId to null first makes that call clear the areas instead of reloading them. I still need to check how callArea handles a null id, because it probably goes into the URL.

For tests, one should select a district, a city and an area, then pick a different district. It should wait for the area adapter to be replaced and assert that the area spinner holds only the "[Select Area]" placeholder. A second test should stop the server, open each affected screen, and check for the "Please Try Again" toast. It should also check that the progress dialog is no longer showing, since the catch block dismisses it before the toast.